The app initializer is hard to read. It binds the AppInfo object to a local variable called `constants` in two places instead of calling it directly. In the ad setup, the channel and ad key are held in variables named `appId` and `appId2`, which sounds like the real ad app id. Preinit also uses a fully qualified Umeng class name. Tidy this up with no change in behavior, so the next person does not misread which value feeds which ad field.

Today the initialize path does `val constants = AppInfo` and then calls `constants.init(application)` and `constants.getChannel()`. The ad init path again aliases AppInfo as `constants` and stores `getChannel()` in `appId` and `getAdKey()` in `appId2`. Those values then go into `AdConfig` as `appKey` and `appKey2`, right next to a separate `appId` field that holds the real CSJ placeholder. That naming invites confusion. The alias adds nothing, since AppInfo is an object and can be called directly. I'll call `AppInfo.init`/`getChannel`/`getAdKey` directly and rename the locals to `channel` and `adKey`, keeping their mapping to `appKey` and `appKey2` exactly as is. I'll also write `UMConfigure.preInit` by its short name. That needs an import of `com.umeng.commonsdk.UMConfigure` if the file lacks one, which I still need to check.

Order matters and must stay put. `AppInfo.init` still runs before the privacy read and before preinit, which uses `getChannel()`. The `adInitialized = true` flag is still set before the work, and the privacy flag is still re-read in the delayed path. Nothing else in the file should depend on the old local names. There is nothing new to test beyond a compile and a quick check that `AdConfig` gets the same channel and ad key values as before. In a separate spot I'll also drop the unused `itemCount` in CustomDecoration.